The terminal event services are full of misspelled identifiers: the persistence-type setting field is spelled "termianl…", the InfluxDB write API field is "influxWriteAPi", and elsewhere there are names like "Fro", "exprot", "ByterminlId" and "parentTermianId". These typos make the code hard to search and read, and they spread into callers of public methods such as the export service. I want these names spelled correctly across the terminal event code with no change in behaviour. Existing deployments must keep working with their current configuration, including the property key they already set for the storage type.

In this service the storage choice comes from a field bound to the property key "termianl.eventdata.persistence.type", with a default of "es". An empty value or "es" saves through the Elasticsearch service after copying the event time string into the up time. "mysql" builds a ResTerminalEvent for the JPA path, and any other value writes a measurement through the injected WriteApi at nanosecond precision. The logic is fine. The problem is naming: the field is termianlEventdataPersistenceType and the writer is influxWriteAPi. The same misspelled field is repeated in the ES query and parse services, so a grep for "terminal" misses it.

I am renaming only the Java identifiers. The string inside @Value stays as "termianl.eventdata.persistence.type", because changing it would silently send every deployment that sets the old key back to the "es" default. If that key ever changes, it should be done on purpose with some fallback, not slipped into a cleanup. The WriteApi is autowired by type, so renaming the field should not affect injection. I should still check that there is only one WriteApi bean and no @Qualifier or name-based lookup that depends on "influxWriteAPi".

The other renames touch method signatures. These are exprotTerminalEvent on the export interface and its implementation, transformationParametersFroTerminalEventDto in TerminalEventDtoUtil, findTerminalEventByterminlId, and the private helper in the parse service, which now takes a data point DTO and is named for it. Every caller, including controllers and any tests, probably needs updating, and I need a full build to confirm nothing still uses an old name. A test should pin the three routing outcomes: blank or "es" reaches saveTerminalEventForES, "mysql" reaches the JPA path, and any other value reaches writeMeasurement. It should also confirm the field is still populated from the unchanged property key.